Debug logging in the HuaweiID OAuth2 client factory's load step currently writes out the full loaded configuration maps, including client settings, to the log. Debug output should identify which configurations were loaded without exposing their contents in logs.

Right now load() fetches originConfigs from casServerSaApiConfigRetriever and logs the whole map with JSONObject.toJSONString at debug level. Later it logs oauth2ClientConfigs the same way. Those maps hold OAuth2 client configuration values, probably client credentials among them, so any environment with debug enabled writes those values into log files. The info line already reports only a count and the retriever, so only the two debug lines need changing.

I could drop the debug lines entirely or mask particular fields. But masking ties the logging to specific key names, and dropping the lines loses the useful signal of which client names were loaded. Serializing just keySet() keeps that signal and exposes no values. Nothing else in the method changes: the lookup by clientName and the building of huaweiidConfigs work as before. A test could capture debug output and check that config keys appear while configured values do not.